The click handlers in the cover swipe cards are cast to `ColorToken` before they go to `Objects2.clickable`. That name says the value is a color, but the value is really a no-argument callback. The same mislabel runs through the UI layer: callbacks are typed as `ColorToken`, and one-argument functions are typed as `DrawableContent`. This makes the code misleading to read. The click handlers should be typed for what they actually are, and their behaviour should stay exactly as it is.

Both card branches in `CoverSwipeContent` remember a click action, a `DragClickAction` in one and a `TapAction` in the other. Each branch casts it to `ColorToken` and passes it to `Objects2.clickable`, with 28 as the final argument. Nothing about these values relates to color. They are zero-argument actions that run when a card is tapped. So the type name is wrong, not the behaviour.

The fix is a project-wide rename, and it has to be consistent. Every place that treats a callback as `ColorToken` moves to `ValueSource`, and every one-argument lambda typed `DrawableContent` moves to `Function1`. That covers the player stage fields, the search-history clear icon, the queue panel and the lyric line animation spec. This file only needs its two casts changed. Everything else in these calls stays identical: the remembered-value logic, the shapes, the elevation, the `CoverContent` lambdas and the flags.

I'm renaming rather than casting to a bare function interface here, because `clickable`'s signature is shared and the other files are switching to the same type. A partial rename would leave mismatched casts and fail to compile. I still need to check that `DragClickAction` and `TapAction` actually implement the renamed interface. The compile itself is the main check. A test should confirm that tapping each card still fires its action against `dragOffset`.